In the controller screen, the two `onSelectPlayer` callbacks for the team player-number lists take their position argument as a bare `i`. That name says nothing about what the value is, which makes the selection logic harder to read and review. The parameter should carry a descriptive name in both team callbacks, and runtime behaviour must stay exactly as it is.

Both team listeners in `ControllerFragment` override `onSelectPlayer(PlayerFree playerFree, int i)`. When the presenter is not running, they animate `timerControl` and show the start-the-timer toast. Otherwise they pass `i` to `setSelectPosition` on their own adapter, call `presenter.unSelectTeam()`, and call `unSelect()` on the other team's adapter. The only thing `i` feeds into here is `setSelectPosition`, so it is clearly the adapter position of the tapped player, and `position` says that directly.

This is a pure rename inside the two anonymous classes. I change the parameter and its single use in each, for team 1 with `playerNumberAdapter1` and for team 2 with `playerNumberAdapter2`. Java parameter names are not part of the method signature, so the listener interface and the callers need no change. The rest of each method body may still use `i` further down, so I should check that nothing later in those bodies refers to it. I should also make sure no local variable or field called `position` gets shadowed. No new test is needed beyond confirming that player selection still highlights the right entry for each team.